Screenshot file names take their time stamp from a 12-hour clock, so a capture taken in the morning and one taken twelve hours later can get the same name and overwrite or be confused with each other. Also, copying a file leaks open streams whenever anything fails mid-copy. Names should be unambiguous and copies should always release their files.

In takeScreenshot the stamp is built with DateFormat.format and the pattern "dd_MM_yyyy_hh_mm_ss". Lowercase hh is the 12-hour field with no AM/PM marker, so 09:15 and 21:15 on the same day produce identical stamps. Switching to HH gives the 24-hour hour and keeps the underscore-only format, which the comment says must stay usable in a file name. Nothing else about the name changes.

In copy, the input stream is opened first, then mkdirs, createNewFile, the output stream and transferTo run with no protection; any IOException skips both close calls. I keep the input open outside the try, because if it fails there is nothing to close, and wrap everything after it in try/finally. The output stream starts as null and is closed only if it was created. The closes go in a nested try/finally so a failure closing the input still closes the output. A test should check that a copy into a location that cannot be written still throws IOException and leaves no open handle on the source, and that stamps for 9 AM and 9 PM differ.